Calling startAnimal on CircleView again while an arc animation is still running starts a second animation thread alongside the first. Both then change the arc angle at once and the animation jumps. Only one animation should run at a time, and a new call should take over from the old one.

Right now startAnimal builds a new AnimalThread and starts it each time, and keeps no reference to it. Every thread stays alive until it finishes its own loop, so quick repeated calls leave several threads changing ArcAngle together. The view holds no handle it could use to stop them. I'll store the running thread in a field. On each call I stop the old one through its existing StopThread method, then create and start the new one. ArcAngle deliberately carries on from its current value, so the new animation picks up where the old one stopped.

StopThread probably works by clearing isRun, but the loop that reads that flag runs on another thread. Without volatile, the running thread may never see the change, so I'll make isRun volatile. The old thread can still finish the step it is on after being stopped, so one last frame may land. A test should call startAnimal twice quickly and check that only the second thread keeps changing ArcAngle.